The family ranking list screen calls a method named `a` on the ranking-list request and on `mCompositeDisposable`. It is unclear what that is, and it does not match the RxJava `Single` and `CompositeDisposable` API the file imports. The screen should subscribe to and track its loads through the standard RxJava calls, so the code builds and reads correctly.

The ranking list loads in two places. In the first, the code turns the spinner on with `refreshLayout.setRefreshing(true)` itself, because no swipe started the load. The second is the swipe-to-refresh path, where the gesture already shows the spinner. Both chain `.a(new SingleObserver<List<RankingFamilyInfo>>…)` onto `getMvpPresenter().getRankingList()` and register the disposable with `mCompositeDisposable.a(d)`. That does not match the `io.reactivex` API, so I will use `subscribe` for the observer and `add` for the disposable. The observer bodies stay as they are.

I will not switch to `compose(bindToLifecycle())`, even though other screens use it. This activity ties each request to `mCompositeDisposable` in `onSubscribe`, so I keep that ownership model and only correct the method names. The same `a` pattern also appears in the family member list, member search, family info, home tab and week-star code, which change alongside this file. Other callers still need a look.

A test should check three things:
- each load path subscribes exactly once to `getRankingList()`;
- the resulting disposable ends up in `mCompositeDisposable`;
- the success and error callbacks still run.